The share card tests do not check how the caption is drawn on the card. A post's comment can hold emoticon tags like "[微笑]", emoji, and stray whitespace. The card should show the comment without these. If nothing is left, it should show a default line that depends on the post time. The text should also be drawn in traditional characters. A test should pin this down by comparing the rendered card page with a card drawn directly from the expected text. That way a regression in the cleaning or the conversion shows up as a pixel difference.

The share card activity test already builds ShareCardActivityV3 from a post, waits for the cards and reads pages from the pager with cardOf and page. Nothing there looks at the caption. I want a test where the activity renders a card from a raw comment. I compare it with a ShareCard built by hand from the photo, post time and nickname "小明", with the cleaned and converted caption passed to getBitmapBylange(text, true). Bitmap.sameAs is a strict comparison. It only means something when real drawing happens, so the test needs @GraphicsMode(NATIVE). Under the default mode the bitmaps would probably compare equal whatever the text.

I use two cases. The first mixes text, an emoticon tag, a surrogate-pair emoji and trailing space: "好吃[微笑]的面😀 " should become "好吃的面". The second, " [微笑]☀", has only a tag, a BMP symbol and whitespace. It should leave nothing, so the fallback line applies. For post time 1445000003000L that line is "有时，我们吃的不是食物，是一种习惯，也是一种乡愁。". Covering both a surrogate pair and a single-char symbol matters, because the emoji stripping could handle one and miss the other. I pass each expected string through JChineseConvertor.s2t, not hand-written traditional text. The test then pins that conversion happens, rather than fixing the converter's exact output. Page 11 is the ShareCard page I compare against. The test also needs imports for ShareCard, GraphicsMode and JChineseConvertor.

Both the new test and the existing draft test need a real photo on disk. Today that test copies stubs/server/files/dish2.png into the cache dir as draft.png inline. I pull that into a photoFile() helper and use it in both places. Files.copy with no options throws if the target already exists, so the helper should be called only once per test. The new test calls it before the loop and reuses the path. Each loop pass builds a fresh post with post(path, 2) and sets comment and postAt. It then launches an activity with "from" set to "min" and "sharetype" set to "sharecard".

The assertion message is the raw caption, so a failure names the input that went wrong. The expected bitmap must come from Utils.getDecodeBitmap(path), the same decode the activity probably uses, so the photo does not differ for unrelated reasons. Whether the activity's fallback picks the line by the same post-time rule still needs a look when I run this.